Reading the stored mask in Checks builds a fresh Gson instance on every call. That differs from how the rest of the app parses JSON, and it repeats setup work on a path that runs often. Mask parsing should use the app's shared Gson configuration so behaviour stays consistent.

Right now getCurrentMask creates a new Gson on every call and deserializes the "mask" preference string into a MaskOnlineModel. When nothing is stored, the result is null, and the method falls back to new MaskOnlineModel("0", true), the plain light. A throwaway Gson is wasteful. If BackPresenter.gson carries custom settings or adapters, which I still need to check, parsing here could also behave differently from the rest of the app. BackPresenter already exposes a static gson, so I reuse it rather than adding a second cached instance in Checks.

The null fallback stays as it is. Checks will then depend on BackPresenter, so I should confirm that BackPresenter.gson is initialized statically and cannot be null when Checks runs early. Once this call site is changed, the com.google.gson.Gson import is probably unused. A test should cover three cases: a stored mask round-trips to the same model, and both an empty preference and a missing one still yield mask "0".